The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id first and the root second. Readers cannot tell what the call does. The lookups should call a clearly named helper that takes the root view first and then the id, so the bindings read plainly and stay consistent.

In this success-animation binding, each of the three required children is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. The ids are 2131364018, 2131365804 and 2131367060. Each result is cast and null-checked, and a null breaks out to the missing-view path. The meaningless name `a` and the (id, root) argument order make the call hard to follow. The same pattern repeats across the other bindings, such as `FragmentPosPaymentBinding`, `FragmentPosPaymentWalletBinding`, `ItemTransactionSuccessBinding` and `UserProfileSavedSuccessAnimationLayoutBinding`.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus a swap of the argument order, not a change in behaviour. The casts, the null checks, the lookup order and the `id` variable used for the error message all stay as they are. Keeping a deprecated `a` alias would only leave two names for one thing, so every binding moves over at once. I still need to confirm that `findChildViewById` exists with the (View, int) signature and does the same lookup as `a`. A test should inflate each layout and check that every binding succeeds. It should also remove one child and check that the exception still names the same missing id.